On the complete-visit screen, the text typed or dictated into the manager notes box is stored on the visit as its "title". The name is misleading, since the field holds the manager's free-form notes and not a title. Anyone reading or extending the code can easily misuse it or look for notes in the wrong place. The field and its accessors should say what they really hold.

Right now Job has a String field named title. It is set through the constructor and through setTitle, and read through getTitle. The only meaning it has is set by CompleteVisitFragment. There the notesInput text, and any speech result appended to it, is written with setTitle and read back into notesInput with getTitle. The name and the content don't match, and that is the whole problem. Behaviour is fine. I'll rename the field to managerNotes and the accessors to getManagerNotes and setManagerNotes. The constructor parameter gets the same name, which keeps it next to managerName and makes the pairing clear. I'm renaming rather than adding a second notes field, because a second field would leave a dead "title" that still looks like it means something.

This is a pure rename, so the constructor's parameter order and types stay the same. Callers that pass arguments by position still compile and still mean the same thing. In the fragment, the save path, the restore path and the speech-append path all need to switch to the new accessors. I still need to search the project for other uses of getTitle or setTitle on Job. Serialization, database mapping or sync code that uses the name "title" needs a look, since a persisted key might have to stay unchanged. A test should check that the notes survive a save-and-restore round trip through the fragment.